The records app's top bar is not usable yet. Its class is private to its own file, so the root screen cannot show it and still builds its bar inline. The bar also depends on title, navigation and action pieces that it cannot reach in its current form: the detail view's pieces, the centred title, the edit form's close and save, and the camera page's back and title. I want the bar to be self-contained and shown by the root screen, behaving as it does today. Detail, edit form and camera page should keep their titles, back/close behaviour, save button and busy handling.

Today YaJiRecordsAppBar is a private class implementing a composable lambda. Its invoke picks a bar by priority: editingPhoto hides the bar even if editingForm or capturePage is also set, and editingForm outranks capturePage. For a saved record's detail it builds a CenterAlignedTopAppBar from detailTitle, detailNavigation and detailActions. Each gets savedDetail, state, tab and the related flags. The class cannot be reached outside its file, and its helpers probably live with the root screen or nowhere it can see. So the bar cannot be used as it stands.

The detail pieces already exist as classes: TitleContent, NavigationContent and ActionsContent, now internal and each a composable lambda. So I will construct those directly at the three slots in place of the detail functions, keeping the same arguments. YaJiRecordsAppBar becomes internal so the root screen can create and invoke it. invoke gets an opt-in for ExperimentalMaterial3Api because it calls CenterAlignedTopAppBar and TopAppBarDefaults. I considered leaving the remaining slot builders in the root screen and making them internal. But they are only used by the bar, and the root screen is being slimmed to state, routing and dialogs. So they belong next to the bar.

The title slot needs two forms. Plain titles are a single line of semibold, centred text, ellipsised when too long, passed through L. Over the camera that text must be white, like the bar's other content, and otherwise onSurface. The detail title draws itself, so a second overload of the same name takes a composable lambda and just calls it. That lets the detail branch pass a TitleContent instance without wrapping it.

The edit form's close button calls cancelRecordEdit, which drops the edit as back does at the edit review, but only when state is not busy. Its Save text button calls saveRecordEdit and is disabled while busy, so a second tap during a save does nothing. These are factories that take the view model and the State holder rather than a snapshot. That way busy is read when the click or recomposition happens, not when the bar is built. On the camera page the title is the shutter string resource. The state parameter is unused there but keeps the signature consistent with the others. Back is a white auto-mirrored arrow whose click is BackLeaveAction with editingRecord, vm, state, confirmLeave and tab. That way a draft with photos still asks before leaving. The button is disabled while busy. The camera page has no actions because it draws its own switch, album and shutter controls, so that slot is empty.

Other work follows from this. The root screen must drop its inline bar code and the imports it no longer needs, and construct YaJiRecordsAppBar instead. The small setters and dismiss helpers the bar's pieces call must be reachable at internal visibility. NavigationCloseButton and L need a quick check that they are visible from this file. I'll also check whether the root screen still uses any of the moved pieces.

Tests should cover the following. Bar priority: editingPhoto hides the bar even with editingForm or capturePage set, and the edit form's bar wins over the camera page's. Edit form close is ignored while busy and cancels the edit otherwise. Save is disabled while busy. Camera back with photos in the draft raises the leave confirmation rather than leaving. Camera titles render white, and long titles stay on one line with an ellipsis. The detail title, navigation and actions should look and behave as before.